The home screen's bottom bar lists the running video and photo tasks, but it does not show a running AI video job or its queue wait. Users should see that job, with the picture they uploaded, plus the remaining queue time in seconds.

HomeFragment already holds a VideoBottomBarHelper for the running video and photo tasks, with the fragment as its stateListener. Nothing in the fragment puts an AiVideoProcessModel into that bar, though, and nothing shows queue progress. The code that tracks the AI job probably needs a small entry point on the fragment rather than reaching into bottomBarHelper itself. So I'm adding two methods. One passes the model's videoType and uploadFilePath to showItemContent, with an empty string for the third argument; what that argument means still needs a look. The other formats home_video_queue_time_tip with the seconds value and sets it through setDescText. Going through the existing helper keeps all bar rendering in one place instead of building a second view.

The new string resource home_video_queue_time_tip has to exist, presumably with a single integer placeholder; its definition still needs a look. Context can be null if the fragment is detached, and getString throws when the fragment isn't attached, so callers should only invoke these while it is added. I also need to confirm that showItemContent accepts a nullable context. A test should pin down that the upload path reaches the bar and that the description shows the formatted seconds.